Calling beginTransaction on a Conversation while a transaction is already active throws an IllegalStateException. Code that opens its own transaction therefore cannot be called from code that already holds one. A nested begin should instead join the active transaction. Only the outermost commit should actually commit. If an inner unit fails before it commits, the whole transaction should roll back.

Today a Conversation allows exactly one transaction at a time, and beginTransaction refuses outright if isTransactionActive is true. Callers probably follow the usual pattern: begin, do work, commitTransaction, and rollBackTransactionIfActive in a finally block. To let such units nest, I count levels on the active transaction. A begin on an inactive conversation starts a real Hibernate transaction and resets the counters; every begin then increments depth. A commit at depth above one only decrements it and counts a committed level, and only the outermost commit calls transaction.commit. I rule out savepoints or real nested transactions because Hibernate's Transaction doesn't offer them here, and joining is the intended behaviour anyway.

The hard case is the finally block. An inner unit that committed still calls rollBackTransactionIfActive afterwards, and that must not roll back the outer work. So I also track committed joined levels, and each such closing call consumes one and returns. A rollback with no pending committed level means a unit failed before its commit, so it rolls back the real transaction and zeroes depth. After that the outer commit probably finds nothing active and throws "No transaction is active". Tests should check:
- A nested begin doesn't throw.
- An inner commit plus its finally leaves data uncommitted until the outer commit.
- An inner failure rolls everything back.
- A fresh transaction after a rollback starts with clean counters.